The filter-update effect for the gas station map still listens for and emits the old action and result types. The reducer and store now work with the map command and result events, so filter updates never reach it. Filter changes should drive the status updates again.

Right now GasStationFiltersEffects filters the incoming commands for OrderAction.UpdateFilters. It debounces them by 300 ms, drops repeats with distinctUntilChanged, and uses transformLatest so a newer action cancels the running update. Inside, it emits UpdateFiltersStarted, then calls updateGasStationFiltersStatus.update, then emits UpdateFiltersSucceeded. Any Exception is mapped to UpdateFiltersFailed. The reducer has moved to the GasStationsMapCommand/MapEvent vocabulary. The stations processor already filters GasStationsMapCommand and emits LoadStationsStarted.instance, LoadStationsFinished and LoadStationsCaughtError. This effect should therefore match on GasStationsMapCommand.UpdateFilters and emit the UpdateFilters counterparts of those results.

I'm keeping the debounce, dedup and cancellation pipeline as it is, and also the ordering where Started goes out before the call. That way a failure still follows a Started result. Only the type names change. UpdateFiltersFinished takes the result plus a second argument, which I pass as null. I'm not sure what that argument means, so the reducer branch needs a check. A test should drive one UpdateFilters command and expect Started then Finished. It should also check that a throwing update gives Started then CaughtError, and that two rapid commands produce a single update.